The view-binding classes for the radio discover adapters look up their row views through a helper imported from a package named `unnamed`. That helper is not part of the ButterKnife setup the rest of these bindings rely on, such as `Unbinder`. The lookups are also spread across several differently named calls. The bindings should use the standard ButterKnife lookup for required views of a given type, consistently across all these holders.

Right now the activity holder binding fills `activityImage`, `tv_title`, `tv_desc` and `status_text` from `source` with `ViewFinder.findView`. Each call passes the id, a "field '…'" description and the expected class. The sibling bindings do the same thing with `findView`, `findViewAsType` or `findRequiredViewAsType` from that same helper, so the one operation has three names. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to take the lookup from ButterKnife as well: `butterknife.internal.Utils.findRequiredViewAsType`. It accepts the same arguments, so every call keeps its id, description string and class unchanged. I'm not writing a local wrapper because it would only move the inconsistency somewhere else.

The name says "required", which probably means a missing id fails with the description string rather than leaving the field null. That fits these holders, since the activity cell binding's comment says each id has to exist in the inflated view. I'll apply the same swap in the album, radio, special and type-base holders, and after that I still need to check whether anything else imports `unnamed.ViewFinder`. A test should bind each holder against a real inflated row and confirm every field comes back non-null and of the expected type.